The delete methods in ScPlaylistTrackDao set a local retVal to 0, immediately overwrite it with the result of db.delete, and then return it. This adds noise with no purpose. The methods should just return the delete count directly, with unchanged behaviour, to keep the DAO code easy to read.

Both deleteByPlaylist and deleteByPlaylistAndTrack declare retVal, initialise it to 0, assign it the row count from db.delete, and return it. The initial 0 is never observable, because the assignment always runs before the return. Returning the db.delete call directly does the same thing with less ceremony. The where clauses and arguments stay exactly as they are: the inline "playlist_id = " + playlistId string in one method and the bound "playlist_id = ? AND track_id = ?" arguments in the other. Changing either of those would be a separate concern and does not belong in a cleanup.

I'm also dropping an unused StringBuilder in ScTrackDao.updateFavorite, which is the same kind of dead local. Callers see the same int row counts as before. Any existing tests on these DAOs should keep passing unchanged. At most, one test could check that each method returns the number of rows actually deleted, including 0 when nothing matches.